The movie detail header does not show the cast properly. It hands its lists over untyped, so the detail content cannot rely on getting real cast members, with names and photos, or plain text labels. The header should pass these lists with their real types, so the page can show the loaded cast and compile-time checks catch a wrong list.

Right now `MovieHeader` stores `castMembers` and `reviews` as `List<Any?>` and builds its body through `MovieHeaderListContent` inside a keyed remember block. The detail content class, `MovieDetailContent`, now takes typed arguments. Its first parameter is `genres: List<String>`, its second is `cast: List<CastMember>`, `progress` is a `Dp`, and `externalRatings` is non-null. The header passes its arguments by position, so `castMembers` goes into the `List<String>` slot and `reviews` into the `List<CastMember>` slot. I type the header's fields to match (`List<String>` and `List<CastMember>`), import `CastMember`, and switch the call to `MovieDetailContent`. `posterWidth` already lands in the `Dp` slot, and the header's `externalRatings` is already non-null.

I could leave `Any?` and cast at the call site, but an unchecked list cast only fails later, at runtime. Typing the fields moves that check to whoever builds a `MovieHeader`. Those callers probably need updating to pass `List<String>` and `List<CastMember>`, and I need to check whether anything still refers to `MovieHeaderListContent`.

The field names no longer describe what they carry (`reviews` holds cast members). That is unclear and worth a separate look. Renaming them now would spread the change further.

A test should check two things:
- the cast list given to the header reaches the detail content's cast parameter;
- the content is rebuilt when one of the remember keys changes, such as `reviews`.